Logging is inconsistent across the app. Classes import the logger from several packages (logging, utils, util), and they call it under different method names such as log, debug, error and logError. Logging should go through the single logger in the util package with its level-named methods, so every call site agrees and compiles against one API.

In TagItemClickListener, the catch around the more-actions dialog imports Logger from the logging package and calls Logger.log. Every exception ends up there, including an index out of range, and the only trace it leaves is that one log line. The problem is not in this listener's logic. The logging API is being consolidated, and this file still points at the old package and the old method name. I only need to switch the import to the util package's Logger and call logInfo. The dialog call and the catch behaviour stay exactly as they are.

Sibling listeners differ in the level they use. MoreItemClickListener uses logInfo for the same message, while YoutubeMoreClickListener and MoreClickListener use logWarning. I am mirroring MoreItemClickListener, the closest twin of this file, and keeping info. Raising the level is a separate decision. Tests should only pin down that the file compiles against the unified Logger and that a failure is still caught and logged without a dialog appearing.